Several test classes each carry their own private copies of the same small helpers, such as reading a TextView's text from an activity or a view. I want these shared from one place, so the tests stay consistent and new tests can reuse them.

Right now this settings test class defines two private static text overloads. One takes an Activity and the other a View, and both cast the found view to TextView and return its text as a string. The title helper calls the View overload. WidgetTest keeps an identical View overload, and CalendarTest calls text on a Dialog as well. Since these tests all extend AppTest, the helpers probably belong there, along with the calendar setup that CalendarTest and the helper tests now share.

Once AppTest offers text for Activity, View and probably Dialog, I delete the local copies here. The TextView import then goes unused, so it goes too. Every remaining call, title included, has to resolve to an inherited overload with the same signature. That covers a call like text(activity.findViewById(listLayout), ...), which has to bind to the View version. Behaviour should not change. The check is that the existing settings tests compile and pass unmodified, with no new test needed.